The event handlers across the app compare event codes against bare integers such as 13001 for the warehouse selection result. This makes the code hard to read and lets senders and receivers drift apart. Each code should have a single named meaning that both sides use.

Today PutInActivity's onWarehouseEvent acts only when the WarehouseListEvent code equals the literal 13001. It then casts the data to a Map of Warehousing, and a missing entry leaves the current selection as it is. Other screens check the same 13001 by hand, and they also post or match sale, main and purchase codes like 2011, 1022 and 200005. Nothing ties any of these numbers to the dialog that sends them, so a typo or a renumbering fails silently. I want the comparison to use EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. It probably still has to resolve to 13001 so that the warehouse dialogs keep working. It also has to be a compile-time constant, because OrderListActivity uses it as a switch case.

Only the comparison changes here. The cast, the null handling and the thread mode stay the same. The comments in the handler still say "13001". That text stays true only if the constant keeps that value. A test should post a WarehouseListEvent with the named code and check that the selection updates. It should also check that a different code leaves the selection unchanged. I still need to look at the senders to confirm they use the same constant.